The VIP privilege screen no longer builds. Its layout's view ids have been renamed with a screen-specific prefix, and the shared VIP view model, the pay-type dialog and the subscription manager now expose their members under different names. The fragment still uses the old names throughout: toolbar, buy button, price and product labels, payment result, coupon hint, the dialog's listener setter and the order-payment call. The screen should compile again against these renamed pieces and behave exactly as it does now, so the VIP purchase flow keeps working with the rest of the module.

This fragment uses the generated binding fields `toolbar`, `button`, `price` and `product`. It reads `vipCenterViewModel.paymentResult` and `couponHint` as properties, registers with `setOnPayTypeSelectedListener` on `SelectPayTypeDialog`, and starts payment through `SubscribeManager.payWithOrder`. The discount label already uses the prefixed form, `vipPrivilegeDiscount`, so this screen's layout was halfway to a naming scheme. The neighbouring VIP center fragment and activity are moving the same way, to `vipCenter*` ids and getter-style access such as `getSubscribed()` and `getCheckedState()`.

The cause is plain. The layout ids now carry the `vipPrivilege` prefix, so the binding fields are `vipPrivilegeToolbar`, `vipPrivilegeButton`, `vipPrivilegePrice` and `vipPrivilegeProduct`. The view model now exposes `getPaymentResult()` and `getCouponHint()` as methods rather than Kotlin properties. The dialog's setter is now `setListener`, and the manager's order call is `payWithLanshejiOrder`. Every old reference in this file breaks the build, so I have to update each one.

I could add compatibility aliases in the view model or the manager so this file stays untouched. The other call sites are already being moved to the new names, though, and aliases would leave two spellings to keep in sync. Renaming at the call sites is smaller and matches the rest of the module. I am keeping the logic identical: same arguments, same order, and the same `?: ""` fallback for the coupon code.

A few behaviours must survive the renames. `setPrice` still reads the payment result only once, when the view is set up. The coupon line is still hidden only when `priceData.first == 0`. `paySubscribe` must still return early when there is no selected product, and still check network connectivity before saving instance state and paying. The dialog may be reused through `findFragmentByTag`, so the listener has to be attached on every show, whichever instance is used. That is why the new setter is called in the same place as the old one. I should also check that `getPaymentResult()` probably returns the same LiveData the view model held before, not a fresh copy, or the `.value` reads here would go stale.

Besides this file, the layout XML must carry the new ids, and the view model, dialog and manager must actually provide the renamed members. Those should be checked as part of the same change. A test should confirm the screen compiles and inflates. Pressing the button with an active subscription should show the toast rather than the dialog. Choosing a pay type should call the order method with the product name, the state and the coupon code, or an empty string when there is no coupon. The discount label should be gone for state 0 and visible otherwise.